The menu screens (mode select, help, high scores) have no Robolectric coverage. Their tests need to reach the main menu, which only appears after the splash loading has run its 5 seconds, and then tap a menu button to reach each screen. Today the test helper can only launch the app, so every test would repeat that setup by hand.

The helper class builds the app through the launcher intent and returns the created MainActivity. It can also follow whatever activity another one started, through its next() and start() helpers. What it cannot do is reach the menu. The menu shows only after a 5 s loading phase on the main looper, so each menu test would have to idle the looper itself and then click a button and chase the started intent. I am adding two small entry points. menu() launches the app and idles the main looper for 5 seconds through ShadowLooper. open(from, id) performs a click on the view with that id and returns next(from).get(). I build on the existing next() rather than copying its shadow-intent plumbing.

One edge case is that open returns whatever activity was started next. Calling it twice from the same MainActivity, as the select tests do, relies on each click starting a fresh activity. The new MenuScreensTest exercises these helpers. It checks that select starts Mode1Activity or Mode2Activity and finishes, and that the back button and back key close select. It also checks that help shows its text and plays a sound on back, and that the reset dialog on high scores clears the stored values only after a positive answer.